Activating the wallet by QR code can lose data the first time encrypted preferences are written. The startup migration and the main thread can both write at once, and one value disappears. Both writes should survive without callers or tests having to wait between steps.

In theQrCodeActivatesTheWallet, the test clicks introduction_finish_btn, calls idle(), clicks cgu_accept_btn, calls idle() again, then clicks the footer of the ActivationChoiceFragment. I think those two idle() calls are there to let the startup migration finish its encrypted write before the UI writes its own. The race is in SecurePrefs.put. If two first encrypted writes overlap, each one creates a "default" key, and the value stored under the first key is lost. Draining the looper in the test only hides this. Real users tapping quickly would still hit it.

So I'm making SecurePrefs.put synchronized, which allows only one put at a time, and removing the two idle() calls. The test should then show that the flow works without pauses between clicks. The idle() after the footer click stays, because the following steps probably still need pending work to run. The ServiceFactory import is unused here, so I'm dropping it as well. One thing still needs checking: synchronized locks on the instance, so if more than one SecurePrefs object can write at the same moment, this lock won't cover them.